Two small bugs need fixing. First, when an `intent://` URL has a query string and no path, e.g. `intent://host?foo=bar#Intent;...`, the host part is parsed with the query attached, so the result is wrong. The host should end at whichever comes first, a `/` or a `?`. Second, the tag button rows can show more tags than the configured limit when the limit isn't a multiple of four. No more than `limit` tags should ever be shown.

In the `intent://` branch, the end of the authority is found only by looking for the first '/' after the prefix, falling back to the URL's length. A URL whose query begins before any slash, or one with no slash at all, therefore keeps "?..." as part of what is treated as the host. I'll also look for '?' after the prefix and use it whenever it comes earlier, or when there is no slash. The existing fallback to `url.length()` still covers the case where neither character appears. I am deliberately not treating '#' as a boundary here. It would probably matter for a URL like `intent://host#Intent;...`, but I want to check how the rest of the branch uses the fragment before changing that. Tests should cover a slash before '?', '?' before a slash, '?' with no slash, and neither one.

In the tag layout, each row fills Button1 from `tags.get(i)`, then Buttons 2 to 4 from i+1 through i+3, guarded only by `tags.size()`. The loop appears to stop at `limit`, but the extra buttons in the last row can show tags beyond it. I'll add a `< limit` check next to each size check, so those buttons fall through to the existing INVISIBLE branch. A test should use a limit such as 5 with 8 tags and confirm that only five buttons are visible.